The preferences API names don't match what the values mean. The saved restore folder is read through `getSortLabel` and kept in a field called `searchQuery`. The sort order is written through `setPageSize`. Callers such as the restore flow read as if they handle sorting or paging. The names should describe the actual values, so the code is understandable and safe to change.

In `RecoveryPreferences`, `setUserId` stores a string in `searchQuery`, and `getSortLabel` returns it. `RestoreHost` treats that string as the saved destination folder. It checks `canPossiblyWrite` on it and passes it to the restore callback, and its local variables are named `sortLabel` and `sortLabel2`. Likewise, `setPageSize` actually assigns `sortOrder`. `DeleteConfirmClickHandler` calls it with `orderAsc` or the descending key. The behaviour is correct; only the names lie. I will rename the field to `defaultFolder`, the accessor to `getDefaultFolder`, and the setter to `setSortOrder`. The renames apply in both the `AppSettings` interface and the implementation, and every caller is updated, including the locals in `RestoreHost`.

I prefer a straight rename over adding correctly named methods next to the old ones. Keeping aliases would leave the misleading names available for callers. Other implementers or callers of `AppSettings` probably exist and still need a look. `setUserId` keeps its unclear name for now, so it deserves a separate look.

Nothing functional changes. Tests should pin two things. First, a saved folder that the accessor reports as possibly writable is passed straight to restore. Second, the delete confirmation still stores ascending only for the negative button.